The booking-retrieval action builds its request chain from RxJava single operators that are imported under opaque short names like t_2 and s_2. A reader cannot tell what each wrapper does without opening its source. The same names are used in other view models and fragments. We want these references to use the operators' real descriptive class names, with no change in behaviour, so that the retrieval flow reads clearly and can be maintained safely.

The retrieval block picks a repository call based on the ReferenceType that referenceValidator returns. Primary uses retrieveByBookingReference, and Secondary or Alternative use retrieveByOtherReference. Each call is wrapped in t_2 with a ReferenceResultMapper, which is given index 0 or 1. Further down, the chain with logSingleErrors and applySingleSchedulers is wrapped in s_2 before it goes into disposables. Going by the constructor shapes, and by how the ticket fragment wraps a single with a loading-flag callback and then saveTicket, t_2 is probably the do-on-success operator and s_2 the do-on-subscribe operator. I plan to refer to them as SingleDoOnSuccess and SingleDoOnSubscribe from io.reactivex.internal.operators.single.

I am choosing to construct the named internal classes directly rather than rewrite them as fluent doOnSuccess or doOnSubscribe calls. That keeps the construction and argument order exactly the same, so the mapper still runs as a success side effect and the subscribe hook still sits outside the schedulers. It also matches how the sibling files are being converted. I also need to drop the stray blank line in the import block.

The other files that import s_2 and t_2 need the same renaming at the same time. That includes the fragment, the recent-searches view model and the date-picker view model. Other code may still refer to the old names, and that needs a look. A test should show that each reference type still reaches its repository method, that the mapper runs on success with the matching index, and that the subscription is still added to disposables.